The async task that loads a shop list uses unclear names. Its target view is stored in a field called `ll`, and `onPostExecute` takes a parameter called `x`. Readers of the class and its comments cannot tell at a glance what `ll` is or what `x` holds. I want these renamed to descriptive names and the comments brought into line with them. Behaviour must stay exactly as it is. This matters because the class mixes several target modes and is easy to misread.

Right now `ShopListLoadTask` keeps a `LayoutRelative` in a field named `ll`, which the constructor sets from a parameter of the same name. `onPostExecute` takes its argument as `x` and casts it straight to `ShopListResponse`. When the response succeeds and `target` is negative, the task builds a `WeShopAroundView`, applies the stored `params`, and adds the view to `ll`. The comments refer to "ll" by name. Nothing here is broken. The names are just cryptic: `ll` reads like a LinearLayout abbreviation, but the type is `LayoutRelative`, so the name misleads.

I'll rename the field and the constructor parameter to `container`, since that is the role it plays: the view the embedded shop page goes into. I'll rename `x` to `object`. Plain `response` would be nicer, but `result` already names the cast value, and I want the cast line to stay obviously trivial. I'll update the two comments so they say "the container" and no longer name a field. I'm not changing the constructor's parameter order or types, so callers that pass arguments by position are unaffected. Parameter names aren't part of Java call sites, so probably nothing elsewhere needs to change, though a quick search for any reflective or subclass use of the field is worth doing.

For tests, a negative `target` with a successful response should still add exactly one `WeShopAroundView` to the passed-in container with the given layout params. The non-negative target paths and the failure path should behave exactly as before.